On the audio collection screen, the Start and Reset buttons are enabled in the wrong states. Start only works once a range of tracks is selected, and Reset is enabled only in the default state, when there is nothing to undo. Start should play any selection that exists, and Reset should be usable once the user has picked tracks.

Today the view model exposes `isDefaultSelection` and `isRangeSelection`, both mapped from `audioTrackSelectionLd`. The layout binding wires Reset's enabled state to `isDefaultSelection` and Start's to `isRangeSelection`. The result is that a single tapped track (StartOnly) cannot be played. Reset is also live when the selection is still the default and there is nothing to reset. The two buttons are borrowing flags that were meant for other things.

I'll add two dedicated LiveData mappings rather than negate or combine the existing ones in the layout expression. Start is enabled for anything that is not NotInitialized. Reset is enabled for StartOnly or Range. The existing `isDefaultSelection` and `isRangeSelection` flags stay, since other bindings may still use them. The binding then switches to the new fields. The play test should tap the second row and check that the start-only text shows 2. It should then tap Reset and check that it shows 1, the first track, before tapping Start and verifying that the contents download.